The movie model class is called ImageItem, which says nothing about what it holds: a catalog movie entry with a name, stream id, icon, rating and category. Every loader, cache, adapter and comparator that handles movies reads as if it were handling generic images, and that makes the code hard to follow. Rename the class to MovieItem everywhere, with no change in behaviour.

In the movie branch of MovieSeriesLoader, favourites, recents, all movies and per-category movies are all collected as lists of ImageItem. The lists come from repository.getMovies and from database.getAllMovies or getMoviesByCategory. The same type is built in the cache when it parses the movie catalog JSON and the playlist entries. It is also cast in CardGridAdapter mode 0, in the case 18 comparison in KeyComparator, and in the duplicate filter in CallbackDispatcher. The name is the only problem. Each use is a movie, and the comments in StreamCategoryLoader and CardGridAdapter name this "image" type without saying it means movies.

I am doing a plain rename of the class in the model package, not adding a subclass or alias. A parallel type would leave two names for one thing and would break the raw-list casts in the adapter and dispatcher. In this file, the import and the local list variables change, and sorting and reversal stay as they are. Every other file that imports or casts the class, including comments that mention it, has to follow, and probably some files beyond the ones I have open. The constructors keep both the five- and six-argument forms. Compiling the whole project is the real check. A quick test should also load favourites and a category and confirm the items and their order are unchanged.